The applet cannot work with a topology served from the site. Objects whose number field is not a plain integer (such as "ho02") are dropped on load. The Read, Reset, Move, Refresh and Clear buttons never appear, and Read does nothing when pressed. Link-menu entries marked for reading only print the address. Users need to load, re-read, reset and clear layouts from the site.

Right now the object loop calls Integer.parseInt on the first field of each record. This happens inside the try, so any record whose number is alphanumeric throws and gets skipped. The site's records look like "ho02|v|…", so most of the topology is lost. I'm dropping that parse rather than loosening it. I still need to check whether `no` is read anywhere later in that loop, and whether the "N objects read." count stays right once every record gets through. The lower button row is also broken. panel4 gets only panel2 in its "North" slot, so bRead, bReset, bMove, bRefresh and bClear are never laid out. bRead also has no listener. I'll put those five in panel3 in the "South" slot and register bRead with the same SymItem. The existing condition that calls bMove.setVisible(false) should keep applying after that.

The link-menu branch for entries whose flag contains "r" only calls System.out.println. I'll make it call createObjects(loadFromUrl(source)), the same path as the initial load, so a menu read and a button read behave the same. Tests should open the demo page and check that the info text reports one object per line of demo.txt and that there are seven vertices. After editing a position in the file, pressing Read should move the vertex. Save followed by Read, Reset, and Clear XY should each leave the device where the user expects it.